In BranchesTest, the case where adding a host and port to a branch built with null sockets throws UnsupportedOperationException sits in its own test method. Fold that check into the preceding add/remove socket test, so all socket-mutation behaviour is covered in one place and the test class is tidier.

The existing test adds an address to branch "A", checks that its socket count is 1, removes it with removeAddressFromBranch, and checks that the sockets are empty. A separate test, addingToABranchBuiltWithNullSocketsThrows, builds a Branches from TEMPLATE and a Branch created with null sockets, then asserts that addHostPortToBranch throws UnsupportedOperationException. Both exercise the same thing, changing a branch's sockets, so I want them in one method rather than spread across two.

I will append the null-sockets case to the end of the first test. I build a fresh Branches there, not reusing the one already in play, so the null-sockets branch cannot interfere with the earlier assertions. I also give it distinct ids, "N" and "NameN", so it cannot be mistaken for branch "A". The expectation stays exactly as before: UnsupportedOperationException when adding 127.0.0.1 on port 8080. Production code does not change, and the coverage stays the same, only regrouped.